The widget style picker still reads and writes through its own separate helpers, while the rest of the widget and unit preference screens now go through one shared settings object and one summary lookup. Picking a style should store, refresh and show the summary the same way the other preferences do.

Today, when a row in the style list is tapped, the listener stores the list position as "widget_style" through widgetSettings and calls prefsFlags.setDirty(false). It then builds the summary with strings.getFormatted from widgetSettings.getWidgetStyle(), calls updateBackgroundPrefVisibility and dismisses the dialog. The activity's refreshSummaries and updateBackgroundPrefVisibility are moving to units.getWidgetBackgroundStyle() and strings.getLocalizedString, and PrefsChangeListener uses units.putBoolean and units.requestRefresh(false). If the listener kept writing through a different object, the visibility check could read something other than what was just stored. So I write with units.putInt, request the refresh with units.requestRefresh(false) (same argument as before), and read the summary back through units.getWidgetBackgroundStyle().

I keep the order as it is: write, refresh, summary read after the write, visibility update, then dismiss. The raw array ids stay the same. They probably match the style entries and values arrays, which is worth a quick check. A test should pick position 4 and check that 4 is stored, that the summary shows the entry for "4" and that the colour preference appears. It should then pick a style from 0 to 3 or style 5 and check that the colour preference goes away.